A console note's output tree currently has to be rendered from a Noria context. The note's output column is now a Compose Column, so the tree cannot be placed in it. Debug console notes need to show their evaluated variable tree from inside that column again.

Right now renderDebugVariableTree is an extension on NoriaContext and just calls treeView(treeModel). The note's output is being laid out as a Compose Column, and the variables column content is moving to a ColumnScope-based shape too. So the caller only has a ColumnScope at hand and cannot reach this function. I'll make the receiver ColumnScope, which fits the @Composable annotation already on the function. treeView is still a Noria API, so I cast `this` to NoriaContext. This relies on the note's Column scope also being a rendering scope that implements NoriaContext. The NoriaColumnScope import in the related file suggests such a type exists, but I still need to check it.

A cast is less tidy than threading a NoriaContext parameter through. It does keep the call sites plain ColumnScope code, though, and avoids building a separate adapter. The risk is that a caller passes an ordinary ColumnScope, which would throw a ClassCastException at runtime. I'll leave a comment saying which scope is expected. All callers need to move from a NoriaContext receiver to the note's Column. A test should render a note with a variable and confirm the tree appears without a cast failure.